The IM conversation list screen looks up its layout, views and icons through `ImR`, a separate constants holder, instead of the generated Android `R` class. Those values can drift from the real resources. When they do, the screen may inflate the wrong layout, get null views, or show the wrong icons on the house and culture message rows. Several other screens have the same problem with their own holder classes. I want this fragment to resolve every resource it uses through the project's real resource identifiers, so it always matches the resources actually built.

Today `IMConversationListFragment` uses `ImR` for every resource it touches. It inflates with `ImR.Layout.fragment_im_conversation_list`. It finds each view in `initViews` with `ImR.Id.*`: the title bar, back and service icons, placeholder, refresh layout, no-more text, recycler view, the two house views and the notify bar pieces. It compares click ids in `onClick` against `ImR.Id.iv_service` and `ImR.Id.iv_back`. It also binds house messages with `ImR.Mipmap.ic_house_message` and `ImR.Mipmap.ic_culture_message`. It is unclear how `ImR` is kept in step with the real resources. Nothing ties it to what aapt generates, so any mismatch shows up only at runtime. Then `findViewById` returns null and the layout-params cast on `headerLayout` or the listener setup fails.

The fix is to drop the `ImR` import and use the generated `R` class everywhere. Layouts become `R.layout`, views become `R.id`, and the two icons become `R.drawable.im_ic_house_message` and `R.drawable.im_ic_culture_message`. The other screens in this batch get the same treatment: the discount house home activity, the two house list views and the wish list fragment swap their holder classes for `R` (two in the activity, one shared by the two house list views). I considered keeping `ImR` and making it forward to `R`, but that only adds a second place to maintain. Referencing `R` directly means the compiler catches a missing or renamed resource.

The icons need care. They were reached through a `Mipmap` group with names like `ic_house_message`. The new references are drawables with an `im_` prefix. I still need to confirm that drawables with exactly those names exist in the resources this module builds against, and add or rename them if not. Otherwise the build breaks, or the wrong image shows if a same-named resource comes from another module. I also need to check which `R` this file resolves to. Some of the sibling files import an `R` from a specific package explicitly, so this fragment may need an import too, and the layout and ids must live in that package's resources.

`onClick` keeps its if/else chain on `v.getId()` rather than becoming a switch. In a library module the `R.id` values are probably not compile-time constants, so a switch on them would not compile, and comparing with `==` stays correct. The click behaviour itself does not change. The service icon still opens `WebActivity` with the same URL and title. The back icon still posts `ImConversationTitleBackClickEvent` first.

The order of setup does not change. `onCreateView` still inflates, then calls `initViews`, then `refreshLoginState`, which the existing comment depends on. The status bar margin on `headerLayout` is computed the same way. Only the source of the identifiers moves. Any remaining `ImR` references elsewhere in this file or in related IM classes such as the adapter or house view probably need the same sweep. Once nothing uses `ImR`, it may be possible to remove it, but I should check that first.

A test should inflate the fragment and check that every view `initViews` looks up is non-null, especially `headerLayout`, `recyclerView`, `messageHouseView` and `bottomBar`. It should also click the service and back icons and confirm each reaches its branch in `onClick`. Finally, it should deliver a "house" and an "enterprise_culture" message and check that the right drawable is bound and that the culture view becomes visible.